The Cloud-tab tests repeat the same setup in each class. Each one resets the cloud state, opens the Cloud tab, switches to the material or device list, and waits for the expected number of rows. Checking rows and then running a function, and switching a list to its packages and waiting for them, are also written out in several places. Some general helpers, such as reading a view's text or finding a menu, sit in the Cloud test kit when other test areas need them too. I'd like this setup shared, so the tests read as what they check and a change to the flow is made in one place.

Today the @Before in MaterialListTest does all of the setup itself. It calls CloudKit.reset() and gets the CloudControlFragment from CloudKit.cloud(). It clicks layout_material inside cloudHead and finds the MaterialFragment with CloudKit.child. Then it waits until the material RecyclerView holds 6 rows. MaterialPackageTest repeats the same steps and then goes further: it clicks layout_package and waits for 2 package rows. DeviceFunctionsTest has its own version for the device list, waiting for 10 rows, and a private run() that ticks the check boxes on rows and calls function() on iv_function. MaterialListTest writes that same check-then-function pattern out by hand twice. packTwoMaterialsIntoAPackage also switches to packages and waits for 3 rows.

The cause is simply that nothing in CloudKit captures these flows, so each test class grew its own copy. My plan is to give CloudKit a few entry points. materials() goes from a reset to the loaded material list, and devices() does the same for the device list. packages(page, count) switches a page to its packages and returns that list once it holds count rows. The private run() moves out of DeviceFunctionsTest into CloudKit as run(fragment, list, function, rows...). The fragment and list become explicit arguments because the helper can no longer read them from test fields.

The row waits belong inside these helpers. Every caller needs the list loaded before it touches rows, and a helper that returned too early would make tests flaky. So materials() waits for 6 rows and devices() for 10, and the @Before methods drop their own until calls. DeviceFunctionsTest still needs the CloudControlFragment, which it can get from devices.getParentFragment() with a cast. That only holds because devices() obtains the device list as a child of cloud().

The generic lookups (text, menu, popup, and the fragment-by-type search) are not specific to the Cloud tab. I'll move them to TestApp and switch the static imports to TestApp.text, TestApp.menu and TestApp.popup. CloudKit.cloud() and child() can then call TestApp.fragment instead of the private find loop, and CloudKit can drop its now-unused imports. Other test areas that imported these from CloudKit probably need the same import switch, so I should search for every remaining use before deleting them from CloudKit.

One edge case is in clearDeletesTheSelectedMaterialsOnly. It first runs function 3 with nothing selected and checks the empty-list toast. Only after that does it check rows 0 and 2 and run function 3 again. That first bare function() call has to stay as a plain call, and only the second becomes CloudKit.run(materials, list, 3, 0, 2). The order also matters in packTwoMaterialsIntoAPackage: rows 0 and 3 are checked before function 2. run() ticks rows in the order given, which keeps the package record as ids 6 then 3, the order the test asserts. The unused View and CloudControlFragment imports in MaterialListTest go away.

The tests themselves should still pin down the same behaviour: 4 rows left after clearing with "promo.mp4" first, and the new package named "Pair" at the top of 3 packages with its materials JSON unchanged. The device tests keep the same toasts and records. If those all pass as before, the helpers reproduce the old setup exactly.